The Robolectric diary tests reach the app's greenDAO tables through `DiaryHost.session()`, which ties every screen test to the diary helper just to read prescriptions, planned doses and logs. Database access in these tests should go through the shared plan-level database accessor, so that all tests read the same store the same way.

Right now the therapy-log test waits for sync with a condition that asks `DiaryHost.session().getPrescriptionDao().count() == 2`. The sibling tests (dose, pain, weight, weekly report, today fragment) read the same DAOs the same way. Database access belongs to the plan layer, not to a helper for the diary UI. So I am moving the DAO reads in these tests to `PlanHost.db()`, which exposes the same DAO getters and `clear()`. UI helpers such as `DiaryHost.tap` and the prescription builders stay on `DiaryHost`.

In this file only the sync predicate needs switching, plus the import of `com.belbevan.PlanHost`. The condition must keep the same meaning: wait until both prescriptions, "Knee bends" and "Finger stretch", have synced before tapping `action_log_therapy`. I still need to check whether `PlanHost.db()` returns the same session the app writes to. If it returns a separate session, the wait could succeed too early or never succeed. The test itself should pin down that both prescriptions arrive through the same handle the app uses.